The main screen's extension functions and the activity itself are scattered with bare numbers. The server history poll uses a 200 ms first delay and then 20 s. Health Connect retries use 30 s, written as both 30000L and 30 * 1000L. Permission request codes 100, 200 and 300 are repeated between each request and the annotated callback that must match it. Nothing ties these copies together, so changing one value or adding a new code risks a silent mismatch. Each value should be defined once under a meaningful name, with the app's behaviour unchanged.

Today the timing of the main screen's background work is spelled out inline. In initContentVM, historyRunnable is first posted after 200L. The runnable from getRunnable reposts itself every 20000. The Health Connect path waits 30 seconds in four places: three postDelayed calls of syncDataToHealthConnect with 30000L (end of list, no data, no auth) and the sendEmptyMessageDelayed of MSG_SYNC_HEALTH_CONNECT in syncHealthConnectFailure, written as 30 * 1000L. These are one policy written two different ways. Nothing in the code says they must agree, although the comments about polling every 30 s assume they do.

The request codes are the bigger risk. requestLocationPermissions passes 100 for both the Android 12+ branch and the older branch. The activity's @PermissionSuccess and @PermissionFail annotations for the location callbacks also say 100. The Bluetooth request uses 200, matched by its two annotations. The notification request in onViewPageSelected uses 300. Because the annotation library routes results by matching integers, a typo in any one of these copies breaks a callback without any compile error. That is why a single shared definition matters here.

I'll introduce named constants: one each for the first and repeating server sync delays, one for the Health Connect retry delay, and one each for the location, Bluetooth and notification request codes. Then I'll replace every literal with them. I considered only cleaning up the delays in this file, but the request codes are shared with the annotations in the activity class, so those have to move together. Otherwise the constant and the remaining literal could drift apart, which is exactly the problem. I'll leave MSG_SYNC_HEALTH_CONNECT and the one-second success delay mentioned in the comments alone. They are separate concerns.

There are some constraints on how I declare these. Annotation arguments must be compile-time constants, so the request codes must be const val Ints, reachable from the annotations in MainActivity. The declarations also have to be visible to the top-level extension functions in this file. The location is probably a companion object or top-level declarations, and I need to check what the project already uses for constants like TAG. The delays need care with types. postDelayed and sendEmptyMessageDelayed take Long, and while a bare 20000 literal converts, a const Int would not. So every delay constant must be declared as Long with the same values: 200, 20000 and 30000 milliseconds. The three request codes must stay distinct integers, and their values should stay 100, 200 and 300. If other code in the project uses those numbers for onRequestPermissionsResult or activity results, it probably needs a look so nothing collides or is left on a raw literal.

The existing comments still describe the behaviour correctly, since the values do not change. They mention 30 s and both branches using request code 100, so no wording needs to change. They could later point at the constant names. Any further literal 100, 200 or 300 passed to PermissionUtil elsewhere should be hunted down too. A half-converted set is worse than none.

For verification, the behaviour should be identical, so a test should pin the values. It should check that the location, Bluetooth and notification codes are distinct and equal their prior numbers, and that the delay constants are 200, 20000 and 30000 milliseconds. On a device or in a Robolectric-style test, I'd confirm that granting and denying location and Bluetooth permissions still reach locationPermissionGranted/Denied and bluetoothPermissionGranted/Denied. I'd also confirm that the history runnable and Health Connect retries are scheduled at the same intervals as before.